The subtitle decoder base class does not build against the real ExoPlayer library. It imports Assertions and Util from a bare util package and calls them through one-letter methods such as Util.j, Assertions.f and Assertions.a, none of which exist in com.google.android.exoplayer2.util. The decoder needs to compile and run against the library's actual utility classes, using the documented null-cast, state-check and argument-check helpers. Its behaviour must stay as it is: flushing, dequeuing input, queuing input, and handing out subtitle output in time order. The neighbouring subtitle, timeline and test code is moving to the same library at the same time.

Right now SubtitleDecoderBase depends on util.Assertions and util.Util, which are not the library's classes. Inside flush it drains queuedInputBuffers through Util.j before releasing each one. dequeueInputBuffer guards with Assertions.f(dequeuedInputBuffer == null). The output path peeks and polls the priority queue and pollFirsts availableOutputBuffers, again wrapped in Util.j. queueInputBuffer checks Assertions.a(buf == dequeuedInputBuffer). From how they are used, j looks like a non-null cast, f like a state check and a like an argument check, but the names themselves tell me nothing, and they don't line up with the ExoPlayer API the rest of the code is moving to.

The fix is to import com.google.android.exoplayer2.util.Assertions and com.google.android.exoplayer2.util.Util and call them by their real names. The Util.j calls become Util.castNonNull. The guard in dequeueInputBuffer becomes Assertions.checkState, because it checks the decoder's own state: no buffer may already be handed out. The guard in queueInputBuffer becomes Assertions.checkArgument, because it checks the buffer the caller passes in. Keeping state and argument checks distinct matters, since they throw IllegalStateException and IllegalArgumentException respectively. Callers or tests may tell the two apart, so I shouldn't merge them into one kind of check. I could also use Assertions.checkNotNull instead of castNonNull on the polled values. But every call sits after an isEmpty check, so the value cannot be null, and castNonNull keeps the current no-check behaviour rather than adding a new throw path.

The edge cases stay the same. Output is only produced when availableOutputBuffers is not empty. The input loop stops once the head buffer's f exceeds positionUs. An end-of-stream input, detected through inputBuffer.k(), still yields an output buffer flagged with e(4). A decoded subtitle still goes out through q with inputBuffer.f and Long.MAX_VALUE as the offset. I'm leaving the obscure buffer accessors (f, k, j, e, q, p) alone. They belong to the local text buffer types, and the new SubtitleOutputBuffer keeps e, q and p under those names. TraceLog.c also stays.

Other code has to agree with this. CueList is switching to the library's Cue and Assertions.checkArgument, and SinglePeriodTimeline is switching to Assertions and the named Timeline methods. The text.SubtitleDecoder interface must match the overrides here. Whatever concrete decoders extend this base probably still need a look for the old util imports.

A test should feed cues through a concrete subclass. It should dequeue an input buffer and queue it back. Then it should set the position and check that outputs come out in timestamp order only once positionUs reaches their time. It should also check that dequeuing twice without queuing fails the state check. Finally, it should check that queuing a buffer other than the one just dequeued fails the argument check.